The charge flow still shows its reward popup through the old `RewardAdHelper`, while the rest of the ad code is moving to one ad facade. ChargeManager should show the reward popup through that same entry point, with the same title, ad code and coin total, so ad behaviour lives in one place.

In ChargeManager, after a charge reply with status 0 and a non-null "model" object, I call `RewardAdHelper.showPopWindowWithCallback` with a `RewardPopupConfig`. That config carries the title, the ad code, and the reward count (`count` plus the reply's "coin"), and the callback is null. ChargeResultListener makes the same move to `app.ads.manager.core.AdManager`, so both charge paths should go through the facade. Otherwise `RewardAdHelper` keeps a caller and cannot be retired.

The change is just the call target. I drop the `RewardAdHelper` import and call `app.ads.manager.core.AdManager.showPopWindowWithCallback` with unchanged arguments. I use the fully qualified name, probably to avoid a name clash, though it is worth checking whether a plain import would do. The non-zero-status and null-model branches stay untouched. A test should confirm that a status-0 reply with a model shows the popup with count plus coin, and that a null model shows nothing.